The order-details dialog in BuyerMyOrderAdapter casts every `findViewById` result explicitly, even though each one is assigned straight to a typed local. The same pattern runs through the other dialog code in the app's adapters. The casts are noise that lint flags as redundant, so the dialog setup should read cleanly with no change in behaviour.

The dialog builder inflates `decorView`, hands it to the `AlertDialog.Builder`, and then looks up seven views: name, mobile, address, category, requirement, date and the requirement edit field. Each lookup is cast to `TextView` or `EditText`. Where `findViewById` is generic, which is probably the case for the support library and API level the project targets, the declared variable type already drives inference, so the casts add nothing. I want to confirm the compile SDK before relying on that, because with an older non-generic signature dropping the casts would not compile.

The fix is to drop the casts and keep the variable types as they are. The types still document which widget each id is expected to be. Runtime behaviour stays the same: a view whose type did not match would still fail, only now through the implicit generic cast. I'm applying the same cleanup in SellerHomeAdapter, AcceptedOrderListAdapter and BuyerCatItemsAdapter so the style stays consistent. No new test is needed. A successful build, plus opening each dialog and checking its fields are filled, is enough.